Several places in the app pass raw integers to Android input and window APIs. In the custom-count dialog, the input type is set to 12290 with a comment explaining the sum. These magic numbers are hard to read and easy to get wrong. Replace them with the named framework constants they stand for, keeping the behaviour exactly the same.

In ItemClickListener, choosing the custom-count entry opens an AlertDialog with an EditText, and its input type is set to the literal 12290. The comment beside it says that value is TYPE_CLASS_NUMBER, TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL added together (2 + 4096 + 8192). I want to OR those three InputType constants directly and import android.text.InputType. The expression then documents itself, so the explanatory comment can go. I prefer this to keeping the literal next to a better comment, because a comment can drift from the number it explains, while the constants cannot.

The value passed stays 12290, so the keyboard still offers signed decimal numbers. I leave the hint, title and the rest of the dialog alone. The same cleanup applies in AccountSheet, which has literal input types, IME options and a soft-input mode. Any other magic numbers elsewhere still need a look. A test would check that the EditText's getInputType() still equals the three flags combined.